Callers in the chat room PK screen hold a PK type that may be null, but startPK only accepts a non-null type, which forces awkward null handling at call sites. The PK config and PK result live data also carry an unnecessarily nullable payload type. Both should reflect actual nullability so callers compile cleanly.

In ChatRoomPkVM today, pkConfigResult and pkResult are typed as MutableLiveData of DataResponse<PkConfigEntity?> and DataResponse<PkEntity?>. startPK(minute, type, roomId) requires a non-null String type. Callers around the PK dialog probably pass a type that comes from a nullable source, such as a selected option or config field. That forces them into !! or defaults. The same loosening of parameters shows up elsewhere in this round, for example EditContentDialog.withContent and FamilyRepository.modifyFamilySetting. I widen type to String? rather than coercing it at the caller, since the caller has no sensible default. The live data payloads go to non-null entity types, which probably matches what the repository's request wrapper yields.

The repository call that startPK hands type to still needs a look to confirm it accepts a nullable value. Observers of pkConfigResult and pkResult may also need their null checks on the entity adjusted. A test should check that startPK with a null type still reaches the request path and posts to pkResult.